On the "my dynamics" screen, tapping the like button on a post again before the server has answered the first tap sends a second like request. When the responses arrive, the like state and count can come out wrong, for example toggling twice or moving the count the wrong way. Extra taps made while a like request is still in flight should be ignored. A failed request must not leave the button stuck.

Today the tvForumZan click handler stores mIsLike from bean.getIsLike() and stores mPosition, then calls likeAddPresenter.getIssueForum. setLikeData later flips mIsLike and updates the item using those fields. A second tap before the response overwrites bean, mIsLike and mPosition and fires another request, so each response applies a toggle against shared state that no longer matches its own request. Because the state lives in single activity fields rather than per request, the simplest correct fix is to allow only one like request at a time. Rebuilding the flow to pass state along with each request would be a larger change. So I add a mLikePending flag. The click returns early while it is set, and the flag is set just before mIsLike and mPosition are captured.

The flag is cleared at the start of setLikeData, before the toggle. It is also cleared on failure, in an onError override that calls super.onError() first. I still need to check that onError is the path the presenter actually uses for a failed like request. Otherwise the button would stay locked. A test should cover three cases: a double tap produces one request and one toggle, a success re-enables taps, and an error re-enables taps.